When a silence arrives while the world stays peaceful, the peace music gets cut off but never returns once the silence is over, so the world stays quiet until peace is somehow re-entered. Peace music should resume by itself after the silence ends.

Right now the silence handling in ClientState sets silenceTicks and stops every playing sound through the sound manager. It leaves the peaceMusicPlaying flag set, though. The peace logic probably checks that flag before starting MUSIC_PEACE, so it thinks the track is still going and never restarts it once silenceTicks runs down. The fix is to clear peaceMusicPlaying in the same branch that stops the sounds. The flag then matches reality, and the normal peace path starts the music again after the silence. I'd rather do that than add a special "resume after silence" step, because the flag going stale is the real bug.

In ClientHooksTest, while still peaceful, I'll send an S2CAtmospherePacket with silence 10. After one tick, nothing should be playing. After twelve more ticks, MUSIC_PEACE should be playing again. The assertion message should dump the playing list so a failure is easy to read. The existing follow-up check with silence 100 stays where it is.